The radio player screen misbehaves in several ways. Returning to the screen, rotating it, or recreating it makes it jump back to a track even when the audio service is already playing or holds a paused session of the same playlist. The launch intent's track request is applied again after recreation. The repeat indicator always moves to "repeat one track" no matter what mode is active, so it never cycles. The title blinker keeps running after the screen is destroyed. Track info loading can crash when no playlist is set. Auto-play should start only when that is appropriate, and the repeat toggle should advance from the real current mode.

When the service binds, the activity checks autoPlayIndex and autoPlayPending and calls playTrack unconditionally. It never asks what the service is doing. If the user left a stream running and comes back, playback restarts at that index or at track 0. In onCreate, autoPlayIndex is read from the intent even when icicle is non-null, so a rotation replays the original launch request. The repeat handler seeds a local with RepeatMode.OFF, so the switch always picks the OFF branch. The comment there admits this.

I will work out a canStart flag before deciding to play. It is true when the service is stopped. It is also true when the service is paused on a playlist different from ours, checked with playlist.isSamePlaylist against audioService.getPlaylist(). The pending flags are still cleared whether or not we play, so a later reconnect won't fire again. I gate only the playTrack call instead of dropping the request early, because the service state is known only after binding. I will read the intent extras only when icicle is null. For repeat, I will read the current mode from the "REPEAT_MODE" preference with a default of "OFF" and cycle from there. That assumes the preference holds a valid enum name, which is probably what setRepeatMode stores. I still need to check that.

In onDestroy I will stop the blinker if it exists, next to the existing task cleanup. The asset-path builder dereferences playlist.folder directly, so I will treat a null playlist as having no folder. The sibling Radio activities need the same edits. Tests should cover these cases: no restart when the service is playing; a start when it is stopped; a start when it is paused on another playlist; no autoplay after recreation; and repeat cycling through all the modes.